When a price offer view is reused, for example in a scrolling list, a row that once showed a premium rate keeps the premium background on its price text after it is rebound to a normal rate. The other premium styling already goes back to normal, so the leftover background stands out. Binding a normal rate should return the price text to the background it had when the view was first created, just like size, color, strike, typeface, drawables, height and padding.

In `bindRate`, the non-premium path undoes what `bindPremiumRate` changes. Per its doc comment that covers size, color, strike, typeface, drawables, height and padding, and I can see it setting the layout height back to `WRAP_CONTENT` and the padding to zero. The premium path probably also sets a background on `priceText`, and nothing restores it, so a recycled view keeps it. I can't just clear the background to null: the layout may give the price text a background of its own, and clearing it would lose that. So I'll read `priceText.getBackground()` once, right after `findView` in the init code, before any binding runs. I'll keep it in a `defaultPriceBackground` field and set it back in the reset block next to the padding and layout-param resets.

One edge case: a Drawable instance shared between states could carry mutated state. But the premium path probably swaps in a different drawable instead of changing this one, which is worth a quick check. If the layout has no background, the saved value is null, and restoring null is still correct. I'll update the doc comment to list background too. A test should bind a premium rate and then a normal rate to the same view, and assert that the price text's background is the same instance it had after inflation.